The screens call the value-conversion and random-number helpers by their short names, ValueUtil and RandomUtil, through imports from com.briletec.core.d. In MeditateScreen and in several other forms these short names are not a dependable way to reach those classes. Every call should clearly resolve to the com.briletec.core.d helpers, and the forms should all handle this the same way. The meditation screen must behave exactly as it does now: same random rewards, same file reads and writes, same toasts, and the same token check. This is a fix to how the helpers are referenced, not a change in behaviour.

MeditateScreen now imports FileUtil, RandomUtil and ValueUtil from com.briletec.core.d and calls them by simple name. The 定时器1 tick draws two numbers with RandomUtil.between(1,3) and RandomUtil.between(1,4). It reads 经验.txt and 元宝.txt, adds the numbers to the parsed totals with ValueUtil.toInt, and shows a toast. It then writes both totals back through ValueUtil.toText. 定时器2 stops both timers and toasts "打坐完毕". 打坐$创建完毕 toasts "创建完毕". 按钮2 reads 令牌.txt and, if the parsed value is strictly greater than 1, decrements it, writes it back and restarts both timers. Otherwise it toasts the shortage message and puts the same message in 文本框2.

The problem is how the names resolve, not what the methods do. The simple names ValueUtil and RandomUtil probably clash with, or are shadowed by, another type with the same name that these form classes can see. The ValueUtil import causes trouble in ShopScreen, SectHomeForm and BackpackActivity as well. The exact source of the clash still needs a look across the project. Whatever it is, a bare ValueUtil in these files cannot be trusted to mean the com.briletec.core.d class.

The cleanest fix that does not depend on that source is to drop the two imports and write every call as com.briletec.core.d.ValueUtil and com.briletec.core.d.RandomUtil. I could instead rename or move whatever the short name collides with. That reaches into code outside these forms, and it could break other callers that depend on it. Keeping the imports and qualifying only the calls that fail would leave a mix that breaks again at the next edit. FileUtil does not seem to be involved, and TextUtil in the other forms does not either, so their imports stay and their calls stay short. That keeps the change small.

Behaviour must not move at all. The random bounds stay (1,3) and (1,4). The token test stays strictly greater than 1, so a value of exactly 1 still takes the else branch. The local 元宝 inside the tick still hides the field of the same name. The write order stays experience first, then currency. All toast strings stay unchanged, including the one shown before 文本框2 is set. I also must not miss any call site. A single leftover bare ValueUtil would keep the old resolution in that file, and if the import is gone it would simply fail to compile. After the edit I should search each touched file for an unqualified ValueUtil or RandomUtil.

Other forms need the same treatment. ShopScreen's purchase loop and gift button, and SectHomeForm's contribution and message handlers, use ValueUtil heavily. Some comments there and in BackpackActivity refer to methods by unclear one-letter names such as i.e, i.d, c and a. Those comments should use the real method names, FileUtil.listFiles, FileUtil.read, setVisible and getItem, so they stay accurate once the call sites read in full.

The first test is that every touched form compiles with the imports gone. For MeditateScreen, a timer tick should raise the stored experience by between 1 and 3 and the stored currency by between 1 and 4, matching the bounds passed to between. The text box should gain the new line at the top. A 按钮2 click with 令牌 at 2 should leave 1 and start the timers, and a click with 令牌 at 1 should leave the file unchanged and show the shortage message.